Two robustness problems need fixing. When writing the output buffer to a file fails partway through, the FileOutputStream stays open and leaks. When file-IO debugging is on, looking up a constant-pool string with an out-of-range index breaks inside the debug print instead of reaching the normal out-of-range handling. Both paths should behave cleanly.

In the save branch, a FileOutputStream is opened on file, outbb is written, and then close() is called. If write throws an IOException, close() is skipped and the file handle stays open until garbage collection, which can keep the file locked on some platforms. Putting the write in a try and the close in a finally guarantees the stream is closed, and the original exception still propagates as before. I am not adding a catch here, because the surrounding try already deals with failures.

In getCPool, the Dbg.fileIO trace reads cpoolstrs[posx] before the code checks posx<cpoolstrs.length. So with debugging enabled, an out-of-range index throws ArrayIndexOutOfBoundsException in the print itself, and the fallback after the bounds check never runs. Adding the same bounds test to the debug condition means debug and non-debug builds behave the same. A test should cover an index past the end of the array with Dbg.fileIO on, and a write failure that leaves the stream closed.